The persistent configuration class does not build: it refers to the external preferences' editor through an odd dollar-sign type name that no source file declares as written. It should compile against a real editor type that belongs to the external preferences interface. Writing values and copying internal preferences to external ones must keep working.

Right now `PersistentConfiguration` types the `externalEditor` field as `MySharedPreferences$MyEditor`. It uses the same name for the local editor when it writes `t2` through `putLong` and `commit`, and again in `copyInternalToExternal`, which clears the destination and then iterates over `tSrc.getAll()`. The `MySharedPreferences` interface also returns that name from `edit()`. How the name came about is unclear, but no type is declared under it as written, so compilation fails.

I won't fix this by declaring a top-level type literally named with a dollar sign. Java allows it, but it would be confusing and too close to nested-class naming. Instead I am making `MyEditor` a nested interface of `MySharedPreferences`, with `clear`, `remove`, the `put*` setters returning the editor for chaining, and a boolean `commit`. I am also adding a nested change-listener interface, so this class only needs the dot-qualified name.

Anything that implements `edit()` has to return the nested type, and I still need to check for other references to the dollar name. To confirm the fix, the build should pass, a value written through the external editor should read back after `commit`, and copying internal preferences should replace the external contents.